Several generated Kotlin models pass bare strings to the array-typed parameters of @MethodMeta, for example constantTypes = "I". These should use the array form consistently so the annotation arguments match their declared array types and the code compiles cleanly everywhere.

In this file, hasHasNextPage and hasRemainingCount carry @MethodMeta(constantTypes = "I", constantValues = "...") with the field key as a single string. Elsewhere in the codebase the same annotation already takes array literals, such as constantValues = ["world_id"] or arrayOf("enabled"). That suggests both parameters are declared as arrays. In Kotlin, a bare string passed to an array annotation parameter is only tolerated in narrow cases, such as the `value` vararg, and the behaviour is probably not something to rely on. So I'll wrap each argument in an array literal: ["I"] and ["-1575811850"], and ["I"] and ["82022790"].

The keys must stay exactly as they are. The comments note that they are shared with the paired getters, and hasFieldValue keeps using the same integers. Other files need the same fix, including ones that mix the bare and array forms, like constantTypes = "S" paired with arrayOf(...). I still need to search for remaining bare-string uses. A compile check is the main test, plus confirming that the annotation metadata still shows one type and one value matching the hasFieldValue key.